Our own images sometimes never appear when there is no local file for them, for example when they were sent from another device. The Glide download succeeds, but the view stays blank. Own images should always show. Use the local, sharper decode only when a local copy actually exists.

In the onResourceReady callback of loadImage, any image that is the user's own and not moving throws away the Glide drawable. It then calls loadLocalImage with loadUrl at 120 dp wide. The comment says that if that decode fails, nothing is set. When localPath is null or empty, loadUrl probably points at the remote url, so the local decode has nothing usable and the ImageView is left empty. The drawable Glide already fetched is wasted.

The smallest fix is to add a check that localPath is not null or empty to the own-and-not-moving condition. Without a local path, the code falls back to setImageDrawable(resource). I prefer this to making loadLocalImage fall back on failure, because that would mean changing a helper that other callers probably use. It would also still leave a pointless decode attempt in place. Moving images and images that are not our own behave as before. The comment needs updating to match the new condition.

A test should check three cases. First, an own, non-moving image with a null localPath ends up with the Glide drawable set. Second, the same case with an empty localPath also gets the Glide drawable. Third, an own, non-moving image with a real local path still goes through loadLocalImage.